The push-up evaluator builds its debouncer durations through a project-specific unit enum and conversion helper. Elsewhere in the codebase, duration handling is moving to the standard Kotlin duration unit and one shared duration type. This file should do the same, so the noise bridge and the minimum rep interval from config are still read as milliseconds, but through the common path.

Right now the PushUpPoseEvaluator constructor turns config.maxNoiseBridgeMs and config.minRepIntervalMs into durations with DurationConversions.toDuration and TimeUnitKind.MILLISECONDS. It then passes both to the StateDebouncer along with the IDLE/DOWN/UP/IDLE states. The line right above already uses the Duration2 companion, so the conversion helper and enum are the odd ones out. Other call sites are being switched to Duration2.toDuration with kotlin.time.DurationUnit. For consistency I'll use Duration2.toDuration with DurationUnit.MILLISECONDS here too, rather than keep a second conversion path. The import for kotlin.time.DurationUnit has to be added.

The meaning must not change: both values are still milliseconds, and the arguments keep their order, noise bridge first and rep interval second. A test should build the evaluator from a config with distinct millisecond values. It should then check that a gap shorter than the noise bridge is bridged, and that reps closer together than minRepIntervalMs are not counted. I should also check whether anything else still refers to TimeUnitKind or DurationConversions before treating them as unused.